Today any client can send a faction-members-amount message for any faction, and the server stores and broadcasts that count even when the sender is pledged to a different faction. A player pledged elsewhere should not be able to change another faction's member count. A player with no pledge yet must still be allowed, because they may be in the middle of joining.

The server-side handler of C2SFactionMembersAmount currently looks up GARBEVEXFactionData.of(faction) and writes the amount straight in, then marks it dirty, without checking who sent it. So a player pledged to Gondor can overwrite Dale's factionMemberAmount. I'll read the sender's pledge through LOTRLevelData.getData on the server handler's player, the unclearly named field_147369_b, and return early if the pledge is set and differs from the message's faction. A stricter rule that requires pledge == faction is tempting, but the selector sends this message alongside its /factionjoin, which may run after it. An unpledged sender therefore has to count as someone joining, so null passes.

The existing test covering the normal request still has to pass. I'm adding a test that records Dale's current count, pledges the test player to Gondor, sends members + 1 for Dale, and clears the pledge in a finally block so later tests aren't affected. It then asserts the count is unchanged.